The update-credentials screen names its units row field `unitsSwitch` and the switch inside it `mSwitch`. Both are misleading: the field named as a switch is really the row layout, and the real switch has a generic name next to `mEmailSwitch`. The names should say which is the row and which is the units switch, without changing any behaviour.

Today the fragment binds R.id.units_switch_row to a LinearLayout field called `unitsSwitch`, while the JalderenSwitch found inside it is `mSwitch`. The email pair already reads well: `mEmailSwitchRow` is the row and `mEmailSwitch` the switch. The units pair breaks that pattern, and calls like `unitsSwitch.findViewById(R.id.switch_in_row)` read as though a switch contains a switch. I'll rename the row field to `mUnitsSwitchRow` and the switch to `mUnitsSwitch`, matching the email naming and the `m` prefix used by the other bound fields. That is clearer than renaming just one of the two.

The binding class sets fields by name, so it has to follow the rename. Both the bind assignment, including its "field '...'" description string, and the unbind nulling should use `mUnitsSwitchRow`, or the build breaks. Inside the fragment, every use changes with it: setUpUnitsSwitch, setUnitsLabel, and the units value read when the user is saved. This is a rename only, so the listener order, the labels and the stored units should stay exactly as they are. A check that the screen still binds and that the metric/imperial label still toggles is enough.